The hand-written JSON adapters in com.tellenex.network.model import their Moshi types from a placeholder package named `unnamed`, so they don't resolve against the real library. They should compile against Moshi's actual types while keeping the names the adapter bodies already use.

Right now ConfigResponseJsonAdapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from `unnamed`. Those names don't map to Moshi's real packages. Options is really a nested class, JsonReader.Options, and there is no EmptySet type. The empty annotation set the adapters pass to moshi.adapter is Util.NO_ANNOTATIONS in com.squareup.moshi.internal. I'll point each import at its Moshi location and use import aliases where a local name differs, such as NO_ANNOTATIONS as EmptySet. That way the adapter bodies can stay as they are, and I avoid rewriting every call site.

One catch is that EmptySet becomes a value rather than an object with an INSTANCE field. Any `EmptySet.INSTANCE` in this file's body probably has to become plain `EmptySet`, as in the sibling adapters, and I still need to check that. ErrorReporter and IllegalStateErrors remain under `unnamed` for now. The same fix goes across the other adapters. A compile plus a round-trip test of ConfigResponse would pin this down.